The contacts list breaks in two ways. When the system recreates the fragment through its no-argument constructor, it has no context, so its adapter and API calls fail. It also duplicates contacts when the list is loaded again. The list should keep working after recreation and show each contact once.

The fragment takes its Context only through the constructor that accepts one. The no-argument constructor leaves mContext null. When the framework recreates the fragment, for example after a configuration change or process restore, it uses that empty constructor, and mContext stays null for the adapter and the API calls. The cleanest fix is to set mContext to the host activity in onAttach, next to the existing listener casts. I do it there rather than switching every use to getActivity(), because onAttach always runs before the fragment needs a context. The sibling fragments probably need the same treatment.

The second problem is in the callback that parses the "result" array. Each entry that has a "displayName" and a "personaId" is appended to mPersonList, but the list is never emptied, so a repeated load stacks the new contacts on top of the old ones. I clear mPersonList only after getJSONArray succeeds. That way a malformed response probably leaves the earlier list alone, though how the error path behaves still needs a look. A test should load the contacts twice and check that the row count matches the number of contacts. It should also check that a recreated fragment still shows its rows.